The remote-view setup and capture-path code in LiveVisitor use bare literals: -1 for the layout size, 17 for gravity, and a hard-coded "Capture" folder name. A comment has to explain what the numbers mean. This is hard to read, and the folder name can drift from other capture code. Express the same values through their named framework constants and the shared capture name, with no change in behavior.

When the preview view has no layout params, the code builds FrameLayout.LayoutParams(-1, -1) and then sets gravity to 17. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, to match the host preview layout. The values are right, but the reader has to trust the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity; ViewGroup is already imported. The comment then only needs to say why these values are chosen, not decode them. Gravity is still set in both branches, including when the params are copied from the view's existing ones, so that behavior is unchanged.

In the capture path builder, the literal "Capture" becomes CAPTURE_FILE_NAME. I expect that constant already exists in LivePerson or elsewhere in the class hierarchy, probably used by other capture code, so no new definition is needed here. I still need to confirm that it is reachable from LiveVisitor and that its value is exactly "Capture". Otherwise the cache path changes and older captures are left in a different folder. A test should check that the built path is still CACHE_DIRS/Capture/<millis>.jpeg, and that a view with no params is laid out match-parent and centered.